The auth route renderers, such as EmailEnterRoute, cast their first argument to a ContentScope type from a local package, not to the animation scope that the Compose navigation host actually passes to destination content. Each route should treat that argument as Compose's AnimatedContentScope. Then the cast matches the real runtime object and the screens share one consistent scope type.

Right now EmailEnterRoute.invoke switches on kind. In both the case 0 branch and the default branch it casts obj to ContentScope. It casts obj2 to SelectableItem and obj3 to Composer, then passes the number, the scope and the item to AuthScreensKt.checkRouteArguments. The navigation host probably hands destination lambdas an AnimatedContentScope. So the local ContentScope type either duplicates it or can mismatch at the cast. I would rather point at androidx.compose.animation.AnimatedContentScope directly than keep a local alias alive.

The change itself is mechanical. I swap the import and retype both render casts. The other arguments, the argument check and the rest of each branch stay as they are. The same edit is needed in every route and screen that implements SuspendFunction4 or RouteContent: PhoneEnterRoute, EmailConfirmRoute, the confirm and password screens, NicknameAndLoginEnterRoute, ConfirmationHelpContent, AuthScreenContent and others. checkRouteArguments probably needs a look to confirm its parameter type accepts AnimatedContentScope. A test should navigate to each auth destination and check that rendering does not fail with a ClassCastException.